The layout measure policies in the composable content classes, such as the column and row policies in DrawingSelectorContent2, are typed as `k8`. That name is unclear, and it hides that these values are Compose measure policies. Readers should see the real Compose type at each use so the layout code reads as Compose. The same cleanup is wanted in the sibling panel and button classes.

Right now DrawingSelectorContent2 stores its column policy, from ScopeFactory.create, and its row policy, from DerivedValueCache.rememberCache, in locals typed `k8`. Those values then feed the usual layout sequence alongside the composite key hash, the current CompositionLocalMap and the materialized modifier. So `k8` is probably standing where androidx.compose.ui.layout.MeasurePolicy belongs. My plan is to import MeasurePolicy and retype both locals, with no change to the calls or arguments. One alternative would be to rename `k8` itself, but retyping at the use sites with the real Compose interface is more direct. It also matches how Composer, Modifier and CompositionLocalMap are already named here.

The risk is the return types. I need to confirm that ScopeFactory.create and DerivedValueCache.rememberCache return something assignable to MeasurePolicy. If they still declare `k8`, I have to check how `k8` relates to MeasurePolicy, and possibly adjust those signatures as well. The same retyping applies to CanvasPanelContent, ToolActionButton, AutoSizeTextLabel and FilterPanelContent, whose producers include ir.a, ColumnPolicies.a and RowPolicies.a. This is a type-only change, so a compile, plus a quick render of the drawing selector to confirm the layout is unchanged, should be enough.